The cart payment screen still calls analytics tracker methods, such as advertising-ID collection and the generic send, that the app's global tracker probably no longer offers. The screen should work with the current tracker so its Share event and screen view are still reported.

In onCreate, the screen gets the global tracker from AppController and keeps it in paymentHelper. It turns on advertising-ID collection, then builds an AnalyticsEventBuilder event with category "Action" and action "Share" and passes it to send. In onResume, it sets the screen name to the ga_iden string plus "_cart payment" and sends a ScreenViewBuilder hit. Several other screens are also moving off enableAdvertisingIdCollection, so the tracker interface has probably changed. I'll switch this screen to the tracker's enable call and its track method, and leave setScreenName as it is.

Each screen needs to match whatever the tracker exposes now. Names differ between files, so I still need to check the tracker class instead of copying another screen. A general enable flag is not the same thing as advertising-ID collection, so that change in meaning needs a look. The enable call must still run before the first event. A test should confirm that opening the screen records one Share event and that every resume records a screen view under the cart payment name.